The audio activities compare Android framework results against bare numbers, so that 0 stands for "permission granted", and code comments explain what the numbers mean. In Audio339983, the storage-permission check before setting a track as a ringtone, notification or alarm works this way, and so does the handling of the permission result. Readers have to trust the comments to know what the numbers mean. The code should name the framework's own values instead, with no change in behaviour.

In Audio339983, the method that records pendingPermissionType and pendingTrackIndex checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also compares grantResults[0] to 0, in case 1 (ringtone), case 2 (notification) and case 3 (alarm). Each of those cases then calls setTrackAsSound with the matching RingtoneManager type. I am replacing those literals with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the code names the value, the explanatory comment is not needed. The constant's value is 0, so behaviour stays the same. The grantResults.length > 0 guard stays as it is, so an empty result still counts as "not granted".

The same clean-up runs across the sibling audio activities. There, bindService flag 1, setInflatedId(-1), setVolumeControlStream(3) and getPhoneType() != 0 become Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE. This file probably has similar spots outside the permission code, and they still need a look. The request codes 1, 2 and 3 are the app's own values, not framework constants, so I leave them as they are. No test should see any difference. It is enough to confirm the build compiles and that granting or denying storage access still either sets or skips the ringtone, notification and alarm.